The armor-set check in the living-entity mixin declares its local stack variables with capitalized names (ChestStack, LegStack, BootStack). These read like type names and break Java naming conventions. Rename them to lower camel case so the code is easier to read and consistent, with no change in behavior.

Right now the mixin reads slots 2, 1 and 0 of field_6248 into ChestStack, LegStack and BootStack. It then checks whether they hold the Aqua chestplate, leggings and boots alongside helmetStack. That helmet variable is already lower camel case, so the three capitalized locals stand out. In Java a capitalized identifier looks like a class, which makes the condition harder to scan. I'll rename them to chestStack, legStack and bootStack and update every use in the equality checks. The slot indices, the item comparisons and the effect applied when in water all stay exactly as they are.

These are method locals, so nothing outside this method refers to them. The same kind of cleanup is needed in the mod initializer, where the AquaOreOverworld and AquaOreNether registry-key locals become lower camel case in both registration and BiomeModifications calls. Nothing in behavior changes, so a compile plus the existing full-set effect check is enough to confirm it.